The log-out button on the news settings screen does not sign the user out the way the system settings screen does. Logging out from system settings marks the user offline and clears the saved password and session, and it clears history. It tells the rest of the app that the session ended, unregisters push, logs out of chat, stops the network service, and then opens the password login screen. The news settings button should do exactly the same, from wherever the user taps it. Otherwise stale sessions and notifications keep going after a "logout".

Today the only full logout in the app sits inline in `onClick` of `SystemSetActivity`, under the `bt_login_exit` case. It loads the current user through the `userDataStore` field, which is built in `init()`. It sets the user offline, blanks the password, nulls the session id, saves the user and clears history. It then sends two broadcasts. The first is `com.misavan.xjwifi.unread`, carrying the unread total as `chat_unread`. The second is `com.misavan.xjwifi.userinfo_process`, with an empty `sessionId` and `online` false. If the push tag from the `pushService` field is not empty, it calls `MiPushClient.c` and `MiPushClient.h`. It logs out of `EMClient`, stops `NetServer`, starts `LoginByPwdActivity` and finishes. None of this can be reached from any other screen.

The news settings screen needs the same steps. Its screens extend `BaseNewsSlowActivity`, not this screen's `BaseActivity`. So a helper placed in this activity's base class would not reach it, and copying the body across would let the two logouts drift apart. I will lift the body into a public static method on this activity that takes the `Activity` to act on. The existing button calls it with `this`, and the news settings button can call it too. I will also note in its doc comment that both buttons share it.

Going static means the method cannot touch instance state. I will create the `DataManager` locally from the activity's application context and create a `UserBusiness` in place of the `pushService` field. Both fields were used only by this logout path, so I can drop them, along with the `DataManager` construction in `init()`. Every inherited call has to go through the passed activity: `sendBroadcast`, `stopService`, `startActivity` and `finish`. The current `startActivity(LoginByPwdActivity.class)` overload is probably a convenience on `BaseActivity`, and a plain `Activity` does not have it. I will build an explicit `Intent` for the login screen instead. This file also needs the `android.app.Activity` import.

I want the order of steps to stay exactly as it is. The unread total is read after `clearHistory()`, so the broadcast carries the post-clear count, and I should not reorder that. The push unregistration stays conditional on a non-empty tag. The chat logout callback stays a no-op apart from the debug log. `loadCurrentUser` is still called without a null check, as it is now. That behaviour is unchanged for the system settings screen, but the news side will now depend on it too. `finish()` closes whichever screen invoked the logout, so from news settings it is the news settings screen that goes. Any screens below it in the back stack stay as they were.

Outside this file, the news settings activity has to wire its log-out button to the new method. That screen lives in another package, so the method has to be public. It is also worth checking that the manifest lets `LoginByPwdActivity` and `NetServer` be started and stopped from a news-side activity context, since they were only ever driven from here before.

A test should press each log-out button and check the same results for both. The stored user should end up offline, with an empty password and a null session id. Both broadcasts should go out with their extras: `chat_unread`, an empty `sessionId`, and `online` false. `NetServer` should be stopped and `LoginByPwdActivity` started. The calling activity should be finished. A case with an empty push tag should confirm that the MiPush calls are skipped.